The terms-and-conditions consent view model builds and updates its state using the field names `hasError` and `metadata`. Those names no longer match the consent data type, which now calls these fields `error` and `meta`. As a result this class is out of step with the model and probably does not compile. The view model should work against the current field names, and its behaviour should not change.

The view model holds a `TermsAndConditionsConsentData` state. It seeds that state with consent false, readOnly true, no error and empty metadata. When the submit use case returns `SubmitUsecaseResult.NotValid`, it flags an error. When it receives an Init-style input, it rebuilds the state from that input. It copies the error flag from a `TermsAndConditionsConsentInput.Error`. When consent changes, it clears the error. Each of these sites names the data field `hasError`, and the two constructor calls also name `metadata`. The data class now calls them `error` and `meta`, so every constructor call and `copy` here has to switch to the new names.

This is a straight rename with no change in logic. The input types keep their own names, so `input.hasError` and `input.metadata` still read the same way and only the target field names change. The comment in the NotValid branch still says "hasError", which is worth updating too. The UI layer and any other consumers of the data class probably need the same rename, and I should check them. A test should pin down a few things: the initial state, that NotValid sets `error` to true and leaves consent and readOnly alone, and that changing consent clears `error`.